In the withdraw-record callback and a few sibling response handlers, the SafeJsonReader wrapper is held in a variable called jsonObject. That name suggests a raw org.json JSONObject, which makes the parsing code misleading to read. The variable should be named for what it is, and behaviour must not change.

In WithdrawRecordCallback, each element of the "data" array is taken as a JSONObject, withdrawObject. It is then wrapped in a SafeJsonReader, and that wrapper is stored as jsonObject. The addtime, amount, bankaccount, status and bankname fields are all read through that wrapper to build a WithdrawRecord, which is appended to activity.records. With a raw JSONObject sitting right beside a wrapper called jsonObject, it is easy to misread which one is in use and whose getString semantics apply. I'm renaming the wrapper to reader. withdrawObject already names the raw object, so no new name is needed there.

This is purely a rename: the same keys, the same order and the same append behaviour. I'm applying the same rename in BankDetailResponseCallback and PersonalSettingChagePhoneOne. In the latter, the reader is also passed into PersonalSettingChangePhoneOneInfoTask, so that call site has to change with it. No new test logic is needed. Existing parsing tests, if any, should still show that the records are built from the same fields.